The PhoneLogin activity's onCreate casts the result of every findViewById call to Spinner, EditText or Button. The IDE and lint flag each of these as a redundant cast. That adds noise and hides real warnings. The views should be looked up without the unneeded casts, and behavior should stay the same.

In onCreate, PhoneLogin wires five fields with explicit casts: phone_spinners, phone_edittext, phone_code, request_phone_code and login_finish. Each cast wraps a findViewById call that uses an id resolved earlier. Activity.findViewById is generic in recent SDKs and infers its return type from the assignment target, so the casts add nothing. If a view's real type were wrong, it would still fail with a ClassCastException at the assignment, so dropping the cast changes no outcome. I am only removing the casts. I am not switching to view binding or restructuring the id lookups, because that would be a far larger change for a warning cleanup.

The same redundant-cast pattern appears in sdk_login, dordetorPayment, sdk_service and OrderRecords, so I am cleaning them in the same pass. That includes a redundant SkuDetails cast and a (long) cast on currentTimeMillis. No new test is needed. The build should compile against the generic signature, and the login screen should still inflate and respond as before.